The preference-change handler in the reward settings screen dispatches on the changed key through nested comparisons of hard-coded hash integers followed by string checks. It is hard to read and risky to extend. It should be rewritten as a plain, readable dispatch on the key name, keeping today's behaviour exactly.

Right now onSharedPreferenceChanged computes key.hashCode() and compares it against three literal integers in nested if/else branches. Only after a hash matches does it confirm with key.equals, and only then does it act. "pref_reward" updates binding.s with AppUtils.getReward, "pref_current_stars" writes the stored star count into binding.t, and "pref_target_stars" calls refreshTargetStars. This is what a string switch compiles down to, written out by hand. Adding a key means computing another hash constant and getting the nesting right, and the long comment explaining collisions only exists because the structure is opaque.

I'll replace the whole thing with a Java switch on the string and give each key its own case, plus a default that does nothing. The null check has to stay outside the switch, because switching on a null string throws. I'll move the short note about ignoring unknown and null keys up to the top of the method. The three actions and the fallthrough behaviour stay the same. A test should confirm that each of the three keys triggers only its own update, and that null or unknown keys touch nothing and don't throw.